The library can strip accents from Vietnamese text but gives no way to search accented text with an unaccented query. Typing "Ha Noi" should find "Hà Nội" inside a longer string, and must still reject near misses like "Hà Nột". I want `makeSearchRegex(query)` to return a regex string that does this, so callers can search and get match positions in the original text.

Right now the utility offers `removeAccent` for a single char and for a string. The string version also trims and lowercases, so "  HÀ Nội \t" becomes "ha noi". One way to search is to run both the query and the text through that and compare. But the normalized text no longer lines up character-for-character with the original, so match offsets would point into the wrong places. It is better to build a pattern from the query, where each plain letter becomes a character class of every accented form that strips down to it. Then the untouched original text can be matched directly. I'll probably derive those classes from the same mapping `removeAccent` uses, so the two can't drift apart.

There are some edge cases. The classes have to cover đ under d and ư and ơ under u and o, not only tone marks. Characters with no accented forms, such as spaces, and any regex metacharacters in the query should be quoted, not passed through raw. For case, I'll let callers compile with CASE_INSENSITIVE and UNICODE_CASE rather than listing uppercase forms. The tests should check that "Ha Noi" is found inside a sentence and that "Hà Nột" is rejected. They should also check a wide sample of accented letters: each one must be found by the pattern built from its own stripped form.